In the banner adapter, the view holder's text field is named `titles`, the same name as the adapter's array of title strings. Each holder shows just one title, so code like `holder.titles.setText(titles[position]...)` reads as if both were collections. Rename the field so it plainly means a single view, with no change in behaviour.

Today `BannerHolder` keeps a private `TextView` called `titles`, bound to `R.id.banner_top_title`. The adapter also has its own `titles` array of strings. In `onBindViewHolder` the two meet: the array entry is split on ':' and the first part is set as the text of the view. The field is also toggled selected when `index` equals the position, and given a click listener. Two different things share one plural name, so the binding code is harder to read than it needs to be.

I'm renaming the holder field to `title`, which matches the single `TextView` it holds. The adapter's array keeps its name, because it really is a list of titles. The field is private to `BannerHolder`, so only the constructor and `onBindViewHolder` use it. I expect nothing outside this file to break, but a quick project search is cheap. The view id, the split logic, the selection toggle and the click handler stay as they are. So the check is just that the adapter compiles, and that the existing display and selection still look the same.